The bus-line DAO opens its SQLite database only once per process, using whatever application context was current at first use. When the application instance changes, as it does between tests, the DAO keeps working against the old application's database. It should always use the currently running application, so tests stay isolated and do not leak state.

Right now ThirdBusLineDao builds its Helper lazily from Utils.getApp() and caches it forever, and db just returns helper.writableDatabase. Because ThirdBusLineDao is an object, the helper outlives any single application. When a test runner swaps in a fresh application, the DAO still holds the first Helper, tied to the stale context and its database file. So data from one test bleeds into the next, or the DAO talks to a context that no longer exists.

I want the helper to follow the live application. So Helper keeps the context it was built with as app, and the db getter checks it against Utils.getApp() by identity. It reuses the cached helper on a match and otherwise builds and stores a new one. Identity is the right test, since a new application is a distinct instance. I leave closing the old helper aside for now. Production behaviour stays the same because the app never changes there. A test should insert rows, switch to a fresh application, and confirm a query sees an empty table. Other DAOs built the same lazy way probably need the same treatment, and that still needs a look.